The profile screen's login-state observer no longer matches the profile view model and helper APIs it depends on. The single-use event accessor, the logged-in state type and its accessors, the image loader's companion type and the premium-status coroutine have all been renamed or reshaped. The observer still refers to the old shapes, so it cannot build. The observer needs to work against the current APIs with unchanged behaviour. A logged-in user should still see their name (or the welcome label), phone number and avatar, and the premium check should still start. A logged-out user should still see the logged-out layout.

The observer receives an Event, pulls its payload through a method called a(), and casts the result to ProfileViewModel2.LoginState. If the payload is null, or is neither the logged-in nor the logged-out variant, nothing changes on screen. For a logged-in state it works through the binding's view stub. It swaps in R.layout.content_user_logged_in if that layout isn't already set, then fills the name text, with a fallback to label_welcome when the name is null or empty, and fills mobile_text_view with the msisdn. It loads the avatar through GlideImageLoader and ImageLoaderDefaults.load using the fragment's camImageOptions. Finally it launches CheckPremiumStatusCoroutine on the view model's scope.

The problem is that everything this code touches now has a different shape. Event exposes getContentIfNotHandled() instead of a(). The logged-in variant is LoginState.LoggedInUser, and it exposes getName(), getMsisdn() and getPic() rather than public name, msisdn and picture fields. GlideImageLoader's companion is typed as GlideImageLoader.Companion, not a nested Factory. CheckPremiumStatusCoroutine is now built from the view model alone and is driven by run(continuation). It probably no longer has the (viewModel, null) constructor that made it usable directly as the launch block.

I'll adapt the call sites rather than add compatibility shims, such as an a() alias on Event or a LoggedIn subtype that forwards to LoggedInUser. Shims would keep two names alive for the same thing and hide which one is current. For the coroutine, I'll pass BuildersKt.launch a lambda that takes the scope and continuation and calls new CheckPremiumStatusCoroutine(viewModel).run(continuation). The long-click listener is moving from PostActionStateUseCase to ClickOnAppVersionCoroutine with the same lambda form, and both launch sites should read alike. The context (EmptyCoroutineContext.INSTANCE) and start mode (CoroutineStart.DEFAULT) stay as they are.

The edge cases should behave exactly as before. A null payload and an unrecognised state still leave the screen unchanged. A null stub still skips the layout swap, the spacer and the logout row. An empty name such as "" still falls back to label_welcome, which now depends on getName() returning the same value the field held. A missing binding still goes through Intrinsics.throwUninitializedPropertyAccessException("binding"). The layout-resource guard still prevents a second inflation when the logged-in layout is already present. I need to check that getContentIfNotHandled() keeps the single-consumption behaviour the observer relies on, so a configuration change doesn't redo the inflation.

Other code has to move in step. The binding type the fragment holds is now MainScreenBinding, with renamed members such as container and permissionStub. Any other reader of Event.a(), LoginState.LoggedIn or GlideImageLoader.Factory elsewhere in the profile feature probably needs the same update. I'll search for each old name before calling this done.

A test should push a LoggedInUser event through the observer. It should check the inflated layout, the name text (including the empty-name fallback to label_welcome), the msisdn text, that the image load is requested with getPic(), and that a premium-status check is launched on the view model's scope. A second event delivery must not re-inflate the stub or re-apply the content. A logged-out state and a null payload should each be pinned down as well.